The friend-detail settings screen still reaches ConfigCache through the old accessor style, calling getLazy() and then getFriendInfoHide()/setFriendInfoHide(). The rest of the codebase is moving to the singleton `instance` and plain Kotlin properties. This screen should match so it keeps compiling and reads the same as its neighbours.

FriendDetailSetActivity touches ConfigCache in two places. loadSettings reads the stored friend-info-hide string, and if it is null or empty it leaves every CheckBox at its layout default. Otherwise it parses the string. The save path builds a config, writes it back as a string with setFriendInfoHide, then calls finish. Neighbouring code is switching from instanceLazy/getter-setter calls to `instance` with property syntax, for example UserCache.instance.user and statusBarData.swipeBack. So this file probably fails to compile, or at least stays out of step, until it follows suit.

My plan is to use ConfigCache.instance.friendInfoHide for the read and assign to it on save. Behaviour must stay identical. The value can still be null, so the isNullOrEmpty guard stays. The whole config is still replaced by one string, and finish still follows the write. I should check that friendInfoHide is declared nullable as a var on the cache. A quick test should confirm two things: a saved config reloads into the same checkbox states, and an empty config leaves the defaults untouched.